The login screen's prefill step copies the stored userName, passWord and url into throwaway locals (s1, s2, s3) before setting the text fields. The code is cluttered and hard to follow. It should read directly from the stored details, with the fields still filled the same way.

Right now the method reads userDetails from session.getUserDetails(). It stores "userName", "passWord" and "url" in s1, s2 and s3. It then prints the username, whether the password is non-null, and the url, and sets txtUsername, txtPassword and txtUrl from the three locals. The locals add nothing. The debug prints already call userDetails.get directly, so two styles sit side by side. Passing userDetails.get(...) straight to each setText removes the clutter without changing behaviour. A missing key still gives null to setText, just as before. The prints stay as they are.

This is the same kind of tidy-up as dropping unused locals and redundant toString calls elsewhere, so I won't restructure anything further here. A test should check that, given a session with those three keys, the fields show exactly those values. It should also check that an absent key behaves the same as it did before.